When a car has finance partners, the partners box on the car details screen stays blank or stale until the user picks a bank in its sheet. Until a bank is picked, the box should show the car's own price, monthly payment and period. A zero monthly payment should hide those lines, not show an empty figure.

Right now the code looks up the partner whose bankId matches partnerSelectedId in financePartnersList. Only when it finds one does it call initPriceAndMonthlyPaymentForParents with that partner's monthlyInstallment and period. When nothing is picked yet, no branch fills the box, so the partners views keep whatever they had. The simplest fix reuses the same formatter: with no partner found, pass details.monthlyPayment and details.period. That keeps one formatting path and avoids a second way of filling the box. A car can also have no monthly figure. So inside the function I'll treat a monthly value that doesn't parse, or parses as 0, as missing. In that case the big monthly text, the monthly text and the period text are hidden. The function's doc comment needs updating to say this.

The existing test opens car 101 and then picks a bank. It should first check that, before anything is picked, the box shows the car's own figures: price containing 129,000, monthly containing 2,150, and period containing 60. After that it keeps checking that picking a bank swaps in that bank's payment.